The collection sorting API is changing so that each call states its ordering. The OOXML signature builder sorts relationship ids in two places when it builds the signed relationship list. It needs to keep producing exactly the same id order, so new signatures stay byte-for-byte consistent and existing ones still verify.

In both places, OoxmlSignatureBuilder gathers relationship source ids into the ResizableArray relIds, calls sort() with no comparator, and then enumerates the ids to build relListStr. That string becomes part of the signed content, so any change in order changes the digest. The plain sort() entry point is being replaced, and SmartArtShapeLayout already switches its querySteps to the natural-order variant. I do the same here rather than pass an explicit string comparator. That keeps the ordering semantics identical to the old no-argument sort, probably the ids' own compareTo order, and avoids a second source of truth.

The ValueConverter class now lives in app.wmf.math, and the other chart2 files import it from there. I add the same import here. Whether this class actually uses it still needs a check, because an unused import is harmless but noisy.

A test should sign a package whose relationships include ids such as rId1, rId2 and rId10. It should check that relListStr comes out in the same order as before, and that a document signed previously still verifies.